The group device dashboard controller-data endpoint rejects any page size above 1, so clients can only ever fetch one row per page. Zero and negative sizes slip through instead. Valid page sizes of one or more should work, and sizes below one should be rejected with "wrong size".

In the group device dashboard controller, the size check throws NetasBadRequestException("wrong size") whenever size > 1. The comment above it says as much: a page holds at most one row, while zero and negative sizes pass and reach the event unchanged. That is backwards. The reasonable sizes are refused, and the nonsensical ones are accepted and handed on, where they probably cause odd results further down. I'll flip the guard to reject size < 1 and rewrite the comment to match. I'm not adding an upper cap, because nothing here calls for one.

The existing test treats size 2 as the "wrong size" case, so it has to change. The request with size 2 should now succeed, and its result list should have exactly 2 entries. A request with size 0 should return the "wrong size" message. The "wrong type" check for type 12 should keep passing, which confirms that type validation still runs.